When the room's report option opens the feedback page, it passes type 7, and that type selects no feedback category. Submitting from that page still works, but the uploaded subject carries the literal word "null" where the category belongs, instead of leaving that slot empty. For an "app freezes" message it should read "#tcduiai##app freezes", with nothing between the two hashes. The stray "null" makes reports from the room look as if they had a real category and muddles sorting on the receiving side. A test should cover this case so it stays fixed.

In FeedbackActivity's submit path, the sub type is built as `selectedTypeView?.text.toString()`. When no type view is selected, the safe call gives null. Kotlin's `toString()` on a nullable receiver then returns the four-character string "null" rather than throwing. That value goes into the subject, which is why a page opened with no chosen type uploads "#tcduiai#null#...". As I understand it, type 7, used by the room's report option, leaves `selectedTypeView` unset. The call site is probably fine and the activity is not.

The smallest correct fix is to carry the safe call through to `toString()` and then use `orEmpty()`, so that a missing view or missing text both become "". I do not want to pick a default category for type 7, because the report entry deliberately names none and inventing one would mislabel reports. I also prefer this to a null check with an early branch, because everything after this line already treats the sub type as a plain string. An empty string slots in cleanly and gives the double hash. When a type is selected, the result is the same as before.

For the test, I will give the existing `openFeedback` helper a `type` parameter that defaults to 0. The current suggestion test then keeps its behaviour and the new case can pass 7. The new test mirrors the existing one. It starts a local HttpServer on a free port with a `/userFeedbackSec` context and points `feedback.upload.url` at it. It writes a log file under the tcduiai dir, fills in "app freezes" and clicks submit. It then idles the main looper and polls with a deadline until an upload arrives. It asserts that exactly one upload contains "#tcduiai##app freezes", which pins down the empty type slot and rules out "null". The finally block clears the property, stops the server and deletes the log, like the other test.